On the opus management screen, failures are silent or get stuck. If deleting a work fails at the network level, the user sees nothing. If a list load fails or returns an unsuccessful response, the refresh or load-more spinner does not finish properly, the page counter drifts, and a missing data list can crash. Failures should be reported and paging should stay recoverable.

Today the delete call's error callback is empty, so a network failure gives the user no feedback. I want it to show a toast such as "删除失败，请稍后重试". In the list loader, a non-successful response calls `finishLoadMoreWithNoMoreData()`. That marks the list as exhausted even when the failure happened on the first page, where a refresh is what is pending. The error callback only dismisses the dialog, so the SmartRefresh spinner is never finished. Also `it.data.data?.size!! < 12` throws when the data list is null.

I am handling both failure paths the same way. On page 1 I call `finishRefresh()`. On later pages I decrement `page` so the next load-more retries the same page, and call `finishLoadMore()` rather than the no-more-data variant, so the user can try again. The size check becomes `(size ?: 0) < 12`, so a null list counts as the last page instead of crashing. Tests should cover a failure on page 1 ending the refresh, a failure on page 2 restoring `page` and allowing a retry, and a null data list not crashing.